The launcher's Home fields that track the folder currently being worked with and the free slot left by a drag have unclear names. The "null index" name in particular hides that it is a placeholder position. Give them clearer names everywhere, with no change in behaviour.

This runnable runs when a folder closes. If `activeFolder` is non-null, holds zero items and is not expanded, it removes the folder from `dockBar` and from `model`. In every case it then calls `updateLayout`, sets `expanded` to false and invalidates the dock. `IconPushRunnable` uses the same field, plus `nullIndex`, for the page's free slot. `SpringBoardPage` already calls a null entry in its icon list the drag placeholder, so `nullIndex` reads oddly beside it. `activeFolder` also suggests an "opened" state that `expanded` already tracks.

I am renaming the fields on Home to `currentFolder` and `placeholderIndex`. This is a plain rename, not a wrapper accessor, so the logic stays identical. Every reader and writer of both fields has to change together, including parts of Home I still need to check. The trailing `expanded = false` still runs outside the null guard, and that needs a separate look. A test should confirm that an empty, collapsed folder still leaves the dock and the model, and that the placeholder still resets to -1 after the icons are pushed.